Turning the device mid-test loses progress. After answering a question and rotating, the screen goes back to whatever progress was last saved in preferences, so the answer just given and its counted hit or miss vanish. A rotation should keep the same question, the hit and miss counts, and the shown explanation exactly as they were.

The LaunchedEffect keyed on questionCount runs whenever the composable enters composition and again once a count is chosen. Each time, if the saved index in prefs lies below the chosen count, it overwrites currentQuestion, correctCount and failCount with the stored values. After a rotation the composition is new, so the effect runs again with the restored questionCount. It then replaces the live progress with the preferences, which probably lag behind an answer that has not been moved past yet. That is how a miss just counted can disappear.

I want the preferences to be read only the first time a count is chosen on this screen. So I keep a flag in rememberSaveable, which survives recreation. The effect skips the restore once the flag is set, and sets it only when questionCount is non-null. That way a rotation before any count is chosen still lets the later restore happen. An out-of-range saved index also marks the flag, so the run simply starts afresh. The question lists probably need to survive saved state too, which is why the question class becomes Serializable. A test should answer one question right, move on, answer one wrong, and rotate through a real Parcel. It should then check that "Pregunta 2 de 20", the same question, "Aciertos: 1  Fallos: 1" and the explanation are all still shown.